The chat message factories that the app component uses to build message creators carry names that say nothing about what they produce. ChatFactory yields a QuestionMessageCreator, ChatStatusFactory a VideoMessageCreator, and ChatRoomPresenterFactory a ChatMessageFactory. Each factory should be named after the type it provides, so readers can tell at a glance which factory backs which binding, without changing how anything is built.

Today the component's chat section builds each creator through a factory whose name points somewhere else. ChatMapperFactory gives a PollMessageCreator, ChatHelperFactory a RegularMessageCreator, SystemMessageMapperFactory a SystemMessageCreator, and ChatStatusFactory a VideoMessageCreator. ChatRoomPresenterFactory puts the five creator providers together into a ChatMessageFactory. Nothing is broken, but the names mislead anyone tracing a binding. I want to rename each factory after the type it provides: PollMessageCreatorFactory, QuestionMessageCreatorFactory, RegularMessageCreatorFactory, SystemMessageCreatorFactory and VideoMessageCreatorFactory.

The aggregate one is ChatMessageFactoryProvider rather than ChatMessageFactoryFactory, which reads badly. I rename only the classes, their constructors, their create methods and their InstanceHolder fields. Behaviour stays identical: the stateless factories keep their lazily initialized shared instance, and the system one still takes the SystemMessageMapper provider. The component's six methods must point at the new names. Every other reference to the old class names needs a search, since any leftover breaks the build. The static newChatRoomPresenter in the aggregate factory keeps its old name here and probably deserves a later look. A test should confirm that chatMessageFactory() still resolves and that each creator binding returns the same type as before.